The onCreate setup in ScheduleAddDayLabelActivity casts every findViewById result to its view type, even though the build no longer needs these casts. The redundant casts add noise and trigger lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In onCreate the activity looks up three views: toolbarBackTitleTextView, addLabelTextInputLayout and addLabelEditText. Each lookup casts explicitly to ToolbarBackTitleTextView, TextInputLayout or TextInputEditText. findViewById is generic in newer Android APIs and support libraries, so the compiler infers the return type from the field it is assigned to. The casts are redundant, and lint probably flags them. I'm dropping them and leaving the ids and field assignments as they are. The text watcher registration on addLabelEditText and the surrounding intent handling stay the same.

This depends on the project's compile SDK or base class providing the generic findViewById. I should confirm that before dropping the casts, because without it the assignments won't compile. At runtime nothing changes. A wrong id or layout mismatch still fails the same way, as a ClassCastException at the assignment. No new test is needed beyond checking that the screen still inflates and the label field still reacts to typing.